When an AFT transfer in the AftPut component fails partway, the client connection it opened can stay open after the method returns. Only the normal success path closes it. Every exit should release the connection, so failed transfers do not leak connections or server sessions.

Right now `aftClient` is logged out and closed only inside the success branches, in the two places where the transfer finished. If a step fails, the code creates an error node, and the method falls through to `return(returnCode)` with `aftClient` still holding a live connection. Nothing closes it there, so each failed put probably leaves a socket open on the server side.

My fix is to set `aftClient` to null right after the existing logout and closeConnection calls. Then I add a check just before the return: if `aftClient` is still non-null, I call closeConnection and swallow any exception. Cleanup errors should not replace the real return code. The null assignment stops an already-closed client from being closed twice.

I skip logout in the fallback because the session may be in a bad state after a failure. A finally block would be cleaner, but it needs a bigger restructuring of this long method. A test should force a failure after the connection is made and check that closeConnection is called exactly once. It should also check that the success path closes exactly once.